The bike API model still calls its ride-mode fields by an unclear name, dorleNex, even though the server sends them as last_ride_mode and autonomies. The hand-written JSON adapter for Bike, the Autonomy and settings adapters, and the mapping into the domain battery all use that name too. Anyone reading or debugging this code has to know that dorleNex means ride mode. Please give these fields plain ride-mode names throughout the Bike parsing and mapping path. The JSON on the wire must stay exactly the same, and parsing and writing must behave as they do now.

Today the Bike adapter reads key index 27 into a local lastDorleNex through nullableStringAdapter. It reads index 30 into dorleNexAutonomy through nullableListOfAutonomyAdapter. Both go into the Bike constructor under those names. toJson writes them back under "last_ride_mode" and "autonomies". The list adapter is built with "dorleNexAutonomy" as its field-name argument. The KDoc on toJson cites dorleNexAutonomy as an example of a Kotlin name that differs from its JSON key. Both fields are nullable, and neither ever throws unexpectedNull or missingProperty, so absent or null keys just leave them null.

The problem is only one of naming. The @Json annotations on the Bike data class already say last_ride_mode and autonomies, so the Kotlin names lag behind the domain concept. Once the data class properties become lastRideMode and rideModeAutonomy, this adapter must follow. It calls the constructor with named arguments and reads value.lastDorleNex and value.dorleNexAutonomy in toJson, so it will not compile until it matches.

I am renaming the identifiers and leaving the structure alone. I could reorder or regenerate the adapter, but the option indexes (27, 30) and the selectName table must stay as they are. The JSON keys "last_ride_mode" and "autonomies" are not touched at all. Keeping it to a mechanical rename means the wire format cannot shift. I also update the field-name string given to moshi.adapter and the toJson KDoc, so they do not keep the old wording. Those strings are labels, not JSON keys, so changing them does not affect parsing.

Other files have to move with this. The Bike data class properties get renamed. AutonomyJsonAdapter renames its local and its constructor argument to rideMode, which also changes the property name in its error messages, while "ride_mode" stays the key. RemoteSettingsJsonAdapter renames defaultDorleNex to defaultRideMode, keeping its mask bit handling. The mapping to the domain Bike imports RideMode instead of DorleNex and reads lastRideMode and rideModeAutonomy. The domain Battery gets rideMode and rideModeAutonomy. A few names on the domain side keep dorleNex, such as the connected-feature field and the defaultDorleNex settings argument. Battery.getAutonomy still compares it.dorleNex against rideMode. I need to check that every remaining reference compiles against whichever Autonomy type it uses, and probably grep for stray DorleNex imports in the files I have not opened yet.

Edge cases stay as they were. A missing last_ride_mode still yields null, and the mapping falls back to RideMode.STATIC_EU. A missing autonomies list still maps to an empty list. An autonomy entry whose mode RideMode.fromMode does not recognise still throws through the non-null assertion, as the mapping's KDoc says. A duplicated key still lets the later value win.

A test should pin the wire format. It should parse a bike JSON containing last_ride_mode and autonomies and assert lastRideMode and rideModeAutonomy. It should write the result with toJson and check that the same keys come back and the output parses to an equal Bike. A second case should leave both keys out or set them to null and expect nulls, with no exception. It is also worth checking that the mapped domain Battery gets the expected rideMode and autonomy list.